When a catalogue screen's feed request fails, for example when the feed address answers 404, the screen keeps showing its loading view forever. The user is told nothing, and the grid stays empty with no explanation. Each screen also builds a Volley request queue that is never stopped, so its worker threads outlive the activity. Every list screen should hide the loading view on failure and show a clear "could not load" message. Its request threads should end when the screen is destroyed. Tests should be able to check this for any screen in one call.

Right now each list activity builds its request with an error listener that does nothing. On a network or HTTP failure, layoutLoading stays visible and the user gets no feedback. AllMoviesActivity and AllSeriesActivity pass Volley.newRequestQueue(this) straight to add(). MainSearchActivity keeps the queue only in a local variable. Nothing ever calls stop(), so the dispatcher threads keep running after onDestroy. The fix inside each activity is small. The queue goes into a field, stop() is called in onDestroy, and the error listener hides the loading view and shows a Toast with R.string.load_failed. I'll show the same toast on a JSONException, so a malformed body also gets reported.

Several screens need the same check, so I'd rather write one shared helper in TestSupport, failsVisiblyAndStopsItsRequests(Class<?>... screens), than copy assertions into each test class. To force a failure I'll change every public static field on Kopi whose value starts with "http", adding ".missing" to the end, so the feeds answer 404. This assumes those fields are writable, which still needs a look. A finally block restores the original values, so other tests aren't affected even when an assertion fails. The helper opens each activity with Robolectric.buildActivity(...).setup(). It waits until layout_loading is GONE and asserts that exactly one new toast appeared, comparing the count with ShadowToast.shownToastCount() from before the launch. It also asserts that the latest toast text equals load_failed.

To check threads I'll count live threads whose class name starts with "com.android.volley.". That should catch Volley's dispatcher threads without depending on their thread names. I count before launching, then destroy through pause().stop().destroy(). After that I wait until the count is back to that earlier value or lower, and assert it. Comparing with "at or below the earlier count" rather than zero lets the test tolerate threads from earlier tests that are still shutting down.

The screen name goes into each assertion message, so a failure points at the offending activity. The same success handlers also get a line that re-applies the current search text after the list loads. That's related, but this helper doesn't cover it.